Every dialog in the electricity bill screen is built by passing a bare integer to SweetAlertDialog: 3 for warnings, 2 for successful recharges, 1 for failed ones. Someone reading the code has to know the library's internal numbering to tell what kind of dialog shows up. One wrong digit would silently swap the icon, and nothing would flag it. I'd like each dialog type spelled out by the library's own named type, here and in the other recharge screens. No user-visible behaviour should change, and the intent at each call site should be obvious to the next person touching these flows.

Right now ElectricityActivity creates its SweetAlertDialogs with literal type codes. The "oops" warnings all use 3. That covers the no-network branches before the view-bill and recharge requests, the "false" status and unexpected-status branches of the bill callback, its catch block, the "ERROR" and fallback branches of both callbacks, and the operator and dropdown validation checks. The two success-ish recharge outcomes use 2. The two failure outcomes use 1. The dialogs work, but the numbers carry no meaning at the call site.

The numbers map to the library's own type constants. 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. SweetAlertDialog already exposes these as public static fields, so nothing new needs to be defined. I'll replace each literal with the matching constant. Since these are compile-time constants with the same values, the bytecode and runtime behaviour stay identical. No dialog changes icon, colour or animation.

I could add a small helper, something like a showWarning(title, message) method. That would collapse the many near-identical four-line blocks. It is tempting, because the warning block repeats with only the content string varying: network_conn, something_try, server, a server status or message, select_op_again, or a field hint. But that is a refactor of control flow, and it would touch every callback branch. For this pass I want a change that can be verified by eye, line by line. So I'll keep the constructor calls where they are and only name the type. A helper can come later.

A few details need care. Some call sites use "context, 3" with a space and some use "context,3" without one. I'll convert both forms and not just search for one spelling. The bill callback's "false" branch reads AppData.billList.get(0).getErrorMessage(). Its comment says an empty list falls through to the outer catch, which shows the generic something_try warning. That path keeps working the same way, and I'm not changing that assumption here. The validation methods read strings through context.getResources() rather than getString(). That difference stays as it is.

The same literal pattern lives in the sibling screens: DataCardActivity, DthActivity and DTHCActivity, and probably others built from the same template. Converting only this file would leave the codebase half-readable. So I'll sweep those too, mapping 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE consistently. Any remaining SweetAlertDialog constructor with a numeric second argument, like a progress type, still needs a look so that it gets the right constant. Afterwards a project-wide search for "SweetAlertDialog(" followed by a digit should come back empty.

There isn't much logic to test, because behaviour is unchanged. The useful check is a UI test of each branch that asserts the dialog's alert type. The no-network path, the ERROR tag, a successful recharge and a failed recharge should report warning, warning, success and error respectively. That pins the mapping so a future edit can't swap them unnoticed. At minimum, the project must compile against the library version in use, which confirms the constants exist there.